The city-picker activity writes `this.` before almost every field and method call, and uses `P3CityActivity.this.list` in its province callback. Several sibling activities (P5, P41, P3, P27) do the same. The extra qualifiers make the code noisy and inconsistent with the rest of the project, where plain names are the norm. The goal is to drop the redundant qualifiers in this activity so it reads cleanly, while keeping behaviour exactly the same. Header setup, search filtering, city selection, history visibility and province loading should all keep working as they do today.

Today the activity qualifies nearly everything with `this.`. That covers `this.listView`, `this.header`, `this.adapter`, `this.editText`, `this.layoutHistory`, `this.adapterHistory`, `this.adapterHotcity` and `this.list`, and also method calls such as `this.getData()`, `this.filterCity(key)`, `this.getApp()`, `this.setResult(...)` and `this.finish()`. Inside the anonymous callback in `getProvince`, it assigns through `P3CityActivity.this.list`. None of this changes what the code does. Java resolves these names to the same members without the qualifier, so it is just noise. The sibling activities being cleaned alongside it follow the same style, and I want them all to match.

The plan is to remove the qualifier wherever it is redundant and leave everything else alone. I will not touch the places where `this` is an argument, such as `new P3CityAdapter(this, ...)`, `View.inflate(this, ...)` and the history and hot-city adapter constructors. Those calls need the activity itself, and they are not qualifiers. I am also not renaming anything or reorganising methods. A pure qualifier cleanup should produce no behavioural change, and that keeps review easy.

The one spot needing care is the write inside the anonymous `ShowData` callback. There, `P3CityActivity.this.list` is the unambiguous outer field. A bare `list` resolves to the innermost scope that declares that name. So I need to confirm two things: that `ShowData`, and anything it inherits from, has no member called `list`, and that `getProvince` declares no local `list` that the callback captures. The following line already reads a bare `list` in `adapter.setList(list)`, so reads already go through that resolution. Still, the assignment is what feeds the search filter, so I will check the callback's supertype before relying on it. The anonymous `OnClickListener` in `initHeader` already calls `starchFilter()` unqualified, so nothing changes there.

There is also a shadowing question elsewhere. In the history method, a local `list` (the query result) already shadows the field, and the surrounding code uses it unqualified. I am only stripping `this.` from `layoutHistory` and `adapterHistory`, which have no locals of the same name. In `starchFilter` and `filterCity`, `list` must keep meaning the field holding the full province list. I need to make sure neither method declares a local `list`. The locals in `filterCity` are `filterDatas`, `isAdded`, the loop variables `obj` and `city`, and the per-province `filterCitys`.

Beyond this file, the same cleanup applies to P5Activity, P41Activity and P3Activity. P3Activity has a `P3Activity.this.instance` argument inside a callback. P27Activity has a `P27Activity.this.startActivityForResult` call inside a dialog handler. Each of those inner-class cases needs the same check that the anonymous class declares no member with the same name. `instance` in particular is a name an inner class could plausibly have.

There is no new behaviour to test, so the aim is to pin down that nothing moved. The project must compile, and any IDE warnings about shadowing in the callbacks should be absent. On the city screen, the header should still scroll with the list. Searching with a key should still filter provinces once the server list has loaded. An empty key should still restore every province's full city list, and before loading it should show nothing. Picking a city should still store it on the app object and return it in the result. The history section should still hide when there are no entries. A manual run-through of that screen, and of the other touched activities, would cover it.